Most lesson actions on the home screen do not reach the backend as the signed-in learner. Reading the home, unlocking, resetting, aborting and sharing a lesson, and rating or dismissing the rating dialog should each act for the current user, using their user id, device, email and token. Failed attempts are also reported through opaque numbered handlers, so the logs cannot show which action failed or on which retry. Each action should run with the signed-in user's login data, and each failed attempt should be logged with a readable message naming the action.

Today every method in HomeGateway goes through authenticationGateway.execute. Each call passes an errorMapper built from SwitchedLambda or ActionLambda1 with a bare number, and what those do is unclear. The block then calls httpClient directly with only the lesson id or rating, or with nothing. The block never receives the login data, so the request has no user id, device id or token.

The per-action helpers that do build requests from LoginData already exist: getUserHomeFor, unlockNextLessonFor, resetLessonFor, abortLessonFor, putInternalRatingFor, dismissInternalRatingFor and shareLessonFor. They are declared as extensions on HomeGatewayImpl, though, so HomeGateway cannot call them. That is the cause. The fix is to retarget those extensions to HomeGateway and have each method hand its login data to the matching helper. getUserHomeFor also has to use the parameter names that httpClient.getHome actually declares. Its email argument needs orEmpty(), probably because getHome wants a non-null string while the login's email can be null.

UserRequestRunner needs an execute that takes a plain (Int, Throwable?) -> Unit callback and a block receiving LoginData, and forwards both to runRequestWithUser. I would rather write each errorMapper inline as a lambda that logs the attempt, the error and a short phrase naming the action through Logger2. Keeping the numbered handler objects would leave the failure messages as unclear as they are now. With the inline lambdas, the ActionLambda1 and SwitchedLambda imports are no longer needed.

The parameter order in putInternalRating needs care. The public method takes rating and then lessonId, while putInternalRatingFor takes the rating id and then the rating. I keep a comment there so nobody "fixes" the order. abortLessonFor and unlockNextLessonFor report daily card progress before mapping the response, and getUserHomeFor does the same. I leave that ordering alone so progress is still sent if mapping throws. shareLessonFor returns nothing, so that method's Result carries Unit.

A Robolectric test against a local backend should sign in as a known user and check that the home request is a GET whose path starts with the students path for that user id and their device. It should also check that the response maps to a HomeEntity carrying the rating dialog and the daily lesson card. Further cases should check that abort, reset, share, rate and dismiss each hit the expected endpoint with the user id and token in their expected positions, and that the rating request sends the rating id and rating value in the right places.